The Robolectric test classes each carry their own copies of the same helpers: finding a row by its text and clicking it, opening a home-grid menu entry, fetching a page over HTTP, answering the image picker with a seed photo, passing one screen's result back to another, and waiting for a toast. Every login also repeats the seed password. The copies drift apart and make each test harder to read. A failed toast wait says only that the condition never became true, not which toast actually appeared. The tests should share one set of these steps and report a useful message when an expected toast is missing.

In WebPagesTest, each scenario logs in with loginAs(user, "123456"), and most open a feature with click(home.findViewById(R.id.rv_gridview), "…"). The click is a private helper built on a private row that polls a ViewGroup's direct children until one contains the text. A private fetch does a GET, or a POST when a form is given, checks that the content type starts with text/html, and reads the body. The delivery photo step copies stubs/standin/files/banner-1.png to a temp file, answers the picker's startActivityForResult with a "result" string list, and then forwards the picker's result code and intent to the opening screen by hand. Toast checks are written as await(() -> "…".equals(lastToast())). RepairTest and ApprovalTest carry their own click helpers and the same file, reflection and nio imports, so the same code lives in at least three places.

The root problem is that these are general steps for driving the app, not anything specific to web pages, so they belong in AppTest next to loginAs, start, next and lastToast. I will add a one-argument loginAs that supplies the seed password 123456. I will add pickPhoto(screen, name), which does the temp-file copy and answers the last started activity for result, and deliverResult(from, sent, opened) for passing a result back. I will also add toast(expected), which wraps the await and, when it fails, rethrows with both the expected text and the last toast shown, plus clearToasts for callers that need to drop old toasts. The grid click becomes a menu(home, label) helper in the base class. The row-by-text click is named clickRow there, which is probably clearer than a bare click now that menu exists beside it.

Another option is to leave each class's copy in place and only fix the toast message. That would keep three versions of row and two of fetch that already differ slightly, and future tests would copy them again. Putting them in AppTest lets WebPagesTest drop File, InputStream, OutputStream, HttpURLConnection, URL, Files, StandardCopyOption, ArrayList, Scanner and View from its imports. It keeps URLEncoder and the regex imports, which it still uses.

Some places need care. WebPagesTest still calls row on xrv_gongpan_list and still calls fetch(url, null), so the shared row and fetch must behave exactly as the private ones did: poll with await, match only direct children, and assert the text/html content type. Its private list helper for fragment lists stays where it is. The toast helper compares only the latest toast, so an identical toast left over from earlier in the same test could satisfy it early. clearToasts is there for that case, though none of the calls here seem to need it. deliverResult reads the result code and intent from the opened activity's shadow, so it has to be called only after the picker has finished. The existing await(picker::isFinishing) already guarantees that.

RepairTest and ApprovalTest have to move to the same helpers: the one-argument loginAs, menu for the grid, and clickRow for lists and flow layouts. Their duplicated imports can go, but RepairTest may still need imports such as List for its own code. I also want start(Class) to build its intent through a small intent(screen) helper, so tests can build the same intent themselves.

This is a test-only refactor, so the check is that every scenario passes as before. I want to confirm that the one-argument login really uses 123456, that the delivery-photo flow still returns mData from the picker's result, and that a deliberately wrong toast text fails with a message naming the toast that actually appeared.